Minimizing a party room only closes the screen. The member stays in the room, but nothing on screen leads back to it, and a room opened again would join a second time. On-mic state is also lost when the room is reopened. Minimizing should keep a member's room going behind a float window that reads "Back to the party". Tapping it should return them to the same room, with no second entry, and still on the mic if they were. The anchor should not be offered minimize at all. Members should not see the agree/refuse buttons on link-mic requests, which only the anchor can act on.

Today the minimize button in PartyRoomCommonViewHolder calls setToMinimize(true) and then finishes the activity. The room's connections stay up, which the anchor test asserts: after minimizing and destroying the activity, Bob's chat still arrives and the relay still lists both members in trtc1001. But nothing visible lets the user get back. The button is also shown to the anchor, for whom a hidden room makes little sense. In the chat adapter, any APPLY row shows the group_apply buttons, so members see agree and refuse on someone else's request.

For the way back I want to reuse what calls already have: the FloatWindow managed by AudioChatUtil, owned by CommonAppContext. The application subscribes to ShowLiveRoomFloatEvent and keeps the bean. That needs a getBean() on the event. Minimizing first asks for overlay permission through FloatWindowPermission. When it is granted, the room is marked minimized, the activity finishes, and the application shows the party float window with the party_float text. Clicking that window dismisses it, marks the bean as coming from minimize, and starts ChatPartyAudienceActivity with a new-task flag, because it starts from the application context. I'd rather build on this than invent a separate overlay, since it already handles dismissing any existing float window.

Reopening is where the room state matters. A fresh ChatPartyRoomActivity.main() connects the socket, and connecting normally joins and announces an enter to the others. Coming back from the float window, the member never left, so connect gets told not to join again. SocketClient probably needs that flag added, which I still have to check. Because no enter is exchanged, the member list has to be refreshed explicitly. The mic state lived in an instance field, which the destroyed activity takes with it. I'm making it static so it survives the gap. It is cleared in initAndEnterSdkRoom unless this entry comes from minimize, so a normal entry never inherits a stale mic.

Edge cases to watch come next. If permission is refused, the room should simply stay open, since only the granted path finishes it. The anchor never sees the button: it is hidden next to where btn_invite is made visible. mPartyBean in the application is only set after an enter event, so the float window only makes sense after a member has entered. That is the only path that reaches it. The apply buttons are gated on the adapter's context being a ChatPartyAnchorActivity, which ties them to the role without threading a flag through.

The anchor test no longer exercises minimizing. It asserts that btn_min is GONE. Closing then happens on the same activity, after Bob rejoins, and must still produce both exit messages and leave only 1002 in party:1001. The audience and link-mic tests also check group_apply: GONE on the member's row, VISIBLE on the anchor's.

A new minimized test should pin the whole round trip. A member goes on the mic, overlay permission is granted through ShadowSettings, and the member minimizes. The last view in ShadowWindowManagerImpl should read "Back to the party". Clicking it removes the view, and the next started intent should carry a bean marked from minimize. Rebuilding the activity from that intent should show "Alice, Bob". The next message Alice receives should be the chat, not a second enter. The member should still be on the mic. Closing should send Alice an exit for 1002 and leave only 1001 in the party room.